Transport rules are still evaluated against a generic rule context, not the mail message itself. The rules engine now works in terms of the message being delivered, so processing transport rules for an email check result should take that message directly and run each rule against it.

Right now `processTransportRules` in `EmailCheckResult` takes a `RuleContext` and a `RulesEngine`. It returns early when `transportRules` is null; otherwise it walks the list and calls `apply(ruleContext, this, rulesEngine)` on each `TransportRule`. The rules engine package is moving to a `MailMessage` abstraction, so this method should accept the message and hand it to each rule through the rule's `process` entry point. I keep the null guard and the in-order iteration as they are, so the only difference is what gets passed and which method is called.

`TransportRule` needs to expose `process(MailMessage, EmailCheckResult, RulesEngine)`. Every caller of `processTransportRules` has to build or pass a `MailMessage` instead of a `RuleContext`, and the `RuleContext` import goes. I still need to check whether anything else uses `RuleContext`. A test should confirm that each rule's `process` gets the same message and result instance, in list order, and that a null rule list is a no-op.